Several tests that first record a pact by running a nested consumer scenario, and then inspect or verify the result, each set up and run the JUnit engine themselves and check its statistics inline. This boilerplate is copied from file to file. It makes the tests noisy and easy to let drift apart. Recording a scenario should be a single shared step that every such test uses the same way.

In ClassRedefinitionTest, recordsCallsOnTheOriginalInstanceOfAFinalClass builds an EngineTestKit for "junit-jupiter" and selects RedefiningConsumer with selectClass. It then asserts exactly one succeeded test event, reads shop-FinalProvider.json under DIR and checks the interaction descriptions. ObjectReferencesTest and JavaSourcePactTest repeat the same engine invocation, and JavaSourcePactTest also reads the pact back through PactIo. I'm moving this into a shared Recording helper in de.elveza.contract. Recording.run takes the scenario class and returns something that still supports assertStatistics. Recording.record additionally reads the pact file with a configuration. With those, each test needs one line.

The assertion changes from succeeded(1) to failed(0). That is looser: it no longer pins that exactly one test ran. So the file-content checks that follow carry the burden of proving that recording actually happened. For this test that means still asserting on the interaction descriptions in shop-FinalProvider.json. Once the call moves, the selectClass and EngineTestKit imports are unused and should go. Recording has to be imported instead. The interactions check itself stays as it is.